The committed-ids check in the Android build reports a warning for every pinned resource that aapt did not produce, such as resources not shipped in this build. That buries real mismatches in noise. It should warn only when a resource exists and aapt gave it an id different from the pinned one.

Today `checkCommittedIds` builds a map of ids from aapt's full R output. It then walks the committed R and skips attr and styleable, because aapt v1 cannot pin those. Every other field is counted. A field is flagged if the map has no entry for it or the entry differs, and missing ones get the text ", not in the resources". A committed R probably lists resources that a given build leaves out, so each build warns about them even though nothing is wrong. The check exists to catch an id drifting away from public.xml. An absent resource cannot drift, so it should simply be skipped.

I change the condition so that a null lookup is not flagged, and only a differing id is. The message then only needs the ", aapt gave 0x…" form. I considered keeping a separate, quieter notice for missing entries, but nothing here acts on them. `checked` still counts every field other than attr and styleable, so any summary that uses it should still be looked at. A test should feed an R missing one resource and one with a changed id, and expect only the second to be reported.